Searching themes without diacritics doesn't work. Typing "cas" doesn't find "1. Pohyb a čas", though "Čas" does. Many users type without Slovak accents, so plain-letter queries should match titles with accents, case-insensitively, as the comment in the filter already promises.

The filter in DialogAdapter tries two case-insensitive substring checks against each Tema title. First it checks the typed slovo. Then it checks slovoSDiakritikou, which is probably the typed text with accents removed. But the title in that second check is still only lowercased, so its accents stay. A plain "cas" never appears inside "čas". The second branch only helps when the stripped query happens to match an unaccented title, which makes it nearly useless. The fix is to strip diacritics from the title too, with the existing odstanenieDiakritiky, so both sides are compared in the same form. I keep the first branch so accented queries like "Čas" still match directly.

I strip before lowercasing. odstanenieDiakritiky probably handles uppercase letters like "Č", but that needs a check. A test should show that "cas" finds only "Pohyb a čas" and that "Čas" still finds it. It should show "ROVNICE" matches regardless of case, "xyz" returns nothing, and clearing the field restores the full list.